Getting a LayoutInflater for a view takes a standalone helper call, getInflater(view), and that call is repeated in every adapter and custom view that inflates a binding. I want this to read as a plain property of the view, so that binding inflation is shorter and uniform across adapters and custom views.

Right now onCreateViewHolder in FilterAdapter looks up the ViewType by id, throws IllegalArgumentException for an unknown id, and then inflates the matching binding with getInflater(parent) for each of the four holders. IndicatorDotsView and VoiceAssistantView do the same inside their lazy binding delegates with getInflater(this). The helper works, but the call form is noisy and makes a utility look like a separate operation when it really just derives something from the view. I plan to expose it as an extension property, inflater, on the view so call sites read parent.inflater or this.inflater. It probably has to be declared on View or ViewGroup so both the adapter's parent and the custom views can use it. I still need to check that declaration.

The behaviour should stay the same. Each call site still passes the same parent and attachToParent flag, and the unknown-view-type throw stays as it is. Every other caller of getInflater in the project has to move over too, and the old function can go once nothing uses it. A test should confirm that each ViewType still inflates its own holder type.